The message center screen no longer builds against the shared community message dialog's current API. The way it gets the dialog's single instance and checks whether the dialog is showing does not match what the dialog provides now. The screen should build again and keep its show and hide behaviour for the waiting dialog exactly as it is.

Right now `communityMessageDialog` is set from `CommunityMessageCommonDialog.getInstance()`. Both `showCommunityMessageDialog` and `hideCommunityMessageDialog` read `isShowing` as a Kotlin property. The dialog class now probably exposes its shared instance as an `instance` property and `isShowing()` as a plain function, so neither form resolves any more. The same kind of accessor fix is going through other screens, for example `isDemoScene()` and `ProjectorCommands.instance`. I am aligning the call sites with the dialog's API. I am not adding a `getInstance()` shim back into the dialog, because that would leave two ways to reach one singleton.

The logic must not move. The dialog is shown only when it is neither showing nor `isAdded`, since showing an already-added DialogFragment throws. It is dismissed only when it is showing. `isAdded` is the Fragment property and stays as it is. A test should check three things. Calling show twice in a row does not throw. Hiding a dialog that is not showing does nothing. Both screens that use the shared dialog get the same instance.